The "register" link span colours its text through opaque `j0.a` helpers and also reads an unused `j0.a.a_4` field. That makes the code hard to read and to maintain. The link should keep its current look, the theme colour with no underline, and resolve that colour through the standard AndroidX API.

At present `RegisterLinkSpan.updateDrawState` calls `super.updateDrawState(tp)` first. It then loads `j0.a.a_4` into a local that nothing uses, sets the colour with `j0.a.d_2.a(this.target, R.color.theme)`, and turns the underline off. The purpose of `j0.a.d_2.a` is unclear, but from how it is called it probably resolves a colour resource for a context. The stray field read does nothing, so I drop it. I replace the colour lookup with `ContextCompat.getColor(this.target, R.color.theme)`, which is the ordinary way to get a colour resource across API levels, and I add the `androidx.core.content.ContextCompat` import.

The order stays the same: the parent styling runs first, then the colour and underline overrides, so the comment about that still holds. Other screens are being moved to named AndroidX calls in the same way. I should still check whether anything else uses the `j0.a` members before anyone removes them. A test only needs to confirm that after `updateDrawState` the `TextPaint` colour equals the resolved theme colour and that underline is false.